The class in com.fennefen.core.service.factory named ApiService is not an API service at all. It is the login step used in action chains: it counts as done when a user is signed in, and running it opens the login screen. Several call sites already import it under an alias just to make that readable. The misleading name should go, and the class should be called LoginValid everywhere: in the class itself, its factory, the injected view model factories and every place that adds it as a step. Then the code reads the way it behaves.

Today the Kotlin class ApiService implements Valid. Its isDone checks Router.accountService.getCurrentUserIdentify() for a non-empty value, and its run opens the login screen. Some Kotlin files already import it as "ApiService as LoginValid". Others call addStep(ApiService()) directly, in SaleService, IOrderServiceImpl, ICouponServiceImpl and IReceiverAddressServiceImpl. ServiceFactory is a Dagger Factory<ApiService> that builds a new instance on every get. The view model factories for GoodsCartViewModel and GoodsInfoViewModel hold a Provider<ApiService> named apiServiceProvider and pass its get() into the view model constructor.

I rename the class itself rather than add more aliases. The aliases prove the intended name is LoginValid, and keeping two names for one type invites confusion. With the class renamed, the aliased imports become plain imports. ServiceFactory changes its type parameter, its return types and its doc comment. The direct call sites switch to LoginValid(). In the GoodsCartViewModelFactory I rename the field, the constructor parameter, the assert and the create argument to loginValidProvider, so the name matches the type. Argument order stays the same: repository first, then loginValid, then presenter. GoodsInfoViewModelFactory gets the same treatment.

Nothing behavioural should change. This is a pure rename, and the Valid contract's isDone and run keep their bodies. The risk is a missed reference. Any other file, Dagger module or reflective lookup that names ApiService still needs a search. The GoodsCartViewModel and GoodsInfoViewModel constructors probably already take the aliased type, so they need a check too. A test should pin down behaviour, not the name. ServiceFactory.getFactory().get() should return a fresh LoginValid each call. isDone should follow the current user identify being empty or not. A successful build shows the Dagger graph still resolves.